The screenshot activity cannot be exercised from the Robolectric harness that starts the app as a user would. A test has no way to supply its own background handler, to hand the activity a screen-capture permission result, or to check afterwards whether a projection, virtual display, image reader and orientation listener exist. It also cannot get from a registered projection callback back to the activity it belongs to. The capture flow should be drivable and observable from tests without making the activity's internals public. The two inner callback classes should carry names that say what each one is for.

Today CaptureProjectionActivity keeps its handler, projection, virtualDisplay, imageReader and orientationListener as instance state. The projection result reaches startCapture only through the activity's own result path, and the handler probably comes from the ProjectionHandlerThread started when the activity is created. startCapture registers a ProjectionCallback on the projection with that handler and attaches an ImageAvailableListener to the reader. So a Robolectric test cannot pick the thread the callbacks run on, cannot feed a fake result, and cannot see what was built or torn down.

I'll add small static helpers that take the activity as an argument: one sets the handler, one forwards a result code and data to startCapture, and getters return each of the other four pieces of state. Static helpers keep the fields non-public and give tests one narrow entry point. I'll rename ProjectionCallback to ProjectionStopCallback, since onStop is all it handles, and give it a public final activity field pointing at the enclosing instance. That lets a test holding the registered callback reach its activity. The image listener, which writes each frame to the pictures folder, becomes ScanCompletionOwner. That name is less clear to me, so its Javadoc should carry the meaning. Anything that refers to the old class names, including the test harness, needs to be updated.

Ordering matters. The handler has to be injected before the result is handled, because registerCallback and setOnImageAvailableListener both read it. A test should inject a handler it controls, pass a result through the new helper, and check that the projection, virtual display and image reader are non-null. It should then trigger onStop and run the handler's queue to confirm the cleanup happens on that handler, as the existing comment promises.